The promo code no longer compiles against the current UI kit. The age badge composable has moved out of the `ds` subpackage, and `SoleaItem`'s constructor parameters were renamed. The volume button and the age badge need to build and render as they did before, with no visible change.

This file imports `DsKitAgeBadge` from `ru.valvonex.uikit.compose.ds`. It also builds `PromoVolumeButton`'s icon with `SoleaItem(typedItem = ..., colorOverride = ...)`. The UI kit probably now exposes `DsKitAgeBadge` directly under `ru.valvonex.uikit.compose`. `SoleaItem` probably takes `item` and `soleaColors` instead. Both references therefore fail to resolve. The other `ds` imports, such as `DsKitStub`, `DsKitTextBadge` and `DsKitTextView`, still point at the `ds` package, so I leave them alone. I should still check that only the badge moved.

The fix is to follow the kit's new API, not to add a local wrapper or alias. The values stay the same. The icon is still `player_volumeMax_16` when `volumeState.value.isVolumeOn` is true and `player_volumeOff_16` otherwise, and the color is still `SoleaColors.white`. I use named arguments so the mapping stays clear. Nothing else in the file seems to need changing.

A test, or a screenshot check, should confirm two things. The volume button shows the max or off icon in white depending on the volume state. The age badge still renders.